Across the codebase, lambdas, continuations and reducers return the unit result through a separate UnitValue holder instead of Kotlin's own Unit singleton. Code that completes with "nothing" should hand back the standard Unit.INSTANCE (or Unit in Kotlin), so results compare and interoperate with ordinary Kotlin callers.

In LambdaWrapper.invoke the local done is declared as Unit but is initialised from UnitValue.INSTANCE. The Javadoc above it also promises UnitValue.INSTANCE as the return value. The same indirection shows up in many other classes. Java callers like RoomQueryTask, LayoutRenderer and ArgsHandler use UnitValue.INSTANCE. Kotlin continuations like DayStatsContinuation and TimedInvokeContinuation do the same, including when they pass it to invokeSuspend. If anything checks the result against kotlin.Unit, a separate holder is probably a mismatch. At the least it is needless coupling.

I switch to kotlin.Unit everywhere rather than keep UnitValue as an alias. That way there is one sentinel. Java uses Unit.INSTANCE and Kotlin uses the bare Unit object. Files that lack the import, such as InvokeWrapper, AutofillRequester and ChecklistPointOrderUpdate, need import kotlin.Unit. I also update the LambdaWrapper doc comment. Any remaining UnitValue references still need a look before the holder can go. A test should check that invoke returns a value identical to Unit.INSTANCE for each kind.